Our Volley error handlers check for an expired or invalid token by comparing the status code with a bare 401. The number is scattered across many activities, and it is easy to mistype or misread. We want these checks to use a named, self-explanatory HTTP status, with no change to how they behave.

In ArticleInfoActivity's onErrorResponse, the handler calls showLoadingState(). If there is a networkResponse and its statusCode equals the literal 401, it calls TokenRefresher.refreshToken(context). After that it shows the data_fail toast either way. The same literal shows up in ArticleListActivity, MessageListActivity, BankSelectActivity, CouponCenterActivity and several other screens. I want a name that states the intent, and the JDK already has one: HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it saves me from adding a shared constants class, and any Java reader knows it on sight.

This is meant to be a pure refactor. Each file only needs the java.net.HttpURLConnection import and the new comparison. The null checks, the refresh call and the toast logic all stay exactly as they are. I should not use this pass to make the handlers consistent with each other, for example in whether the toast also shows on a 401. A test should confirm that a 401 response still triggers refreshToken and that other codes do not.